Two things in the beauty editor misbehave. Cancelling the eye-bag tool does not release its left-eye bitmap, so the next use can reuse stale state. A BeautyView created with an explicit width and height ignores two-finger pinches, so the photo cannot be zoomed.

In the switch that frees per-tool bitmaps on cancel, the branch that recycles beautyView.leftEyeBag is labelled with the EYECOLOR case. That is almost certainly a mislabel for EYEBAG. As a result, cancelling the eye-bag tool probably never reaches that cleanup, and the bag bitmap stays alive. Whatever resets isDarkCircleInit in that branch is skipped as well. I am relabelling the case as EYEBAG, not duplicating the cleanup elsewhere. I still need to check whether EYECOLOR has other cleanup it depended on, and whether EYECOLOR now also appears as a separate case in the switch.

The BeautyView(Context, int, int) constructor never creates mScaleDetector, so pinch events have no detector to handle them. I am constructing it with ScaleListener at the top of the constructor. I should confirm that the other constructors already do the same.

The tests should pin down that after a cancel the old leftEyeBag is recycled and isDarkCircleInit is false. They should also check that a view built with a size grows its getScale() noticeably when two fingers spread apart.